The player mixin is harder to read than it should be. The offhand mining-speed code uses a cramped abbreviation for the offhand Efficiency level. The respawn search loop names its loop variable as if it were an offset, although it holds an absolute Y, and a comment has to warn readers about the mismatch. A couple of arithmetic casts are also redundant. I want the names to say what they hold and the clutter gone, with no change at all to mining speed or respawn placement.

In the offhand speed block, the enchantment level read through EnchantmentHelper is kept in offEff, and the bonus is added as an explicit float cast of level squared plus one. Since speed is a float, the compound += already converts the int result, so the cast adds nothing. For the small levels involved the value is identical either way. The comment's worked example (8 + 5 + (9+1) = 23) stays accurate, so I leave it. I am renaming offEff to offhandEfficiency, which matches offhandSpeed and offhandStack nearby.

The respawn search is the more misleading spot. Inside the ring loop over dx and dz, the inner loop variable dy runs from the spawn Y minus RESPAWN_SEARCH_DOWN up to the spawn Y plus RESPAWN_SEARCH_UP, inclusive. It goes straight into best as an absolute coordinate, while dx and dz really are offsets added to the spawn X and Z. Half of a comment currently exists only to say "despite its name". Renaming the variable to y removes the need for that caveat. I keep the half of the comment that explains why scanning upward favours the lowest safe Y. The bestDistSq assignment casts an int sum of squares to double, and plain widening on assignment does the same.

Nothing here should change behaviour. The bounds, the upward order, the dx-then-dz tie-breaking, and the break out of outer on the first safe spot all stay as they are. Existing tests for offhand speed and safe respawn selection should pass unchanged. If there are none, the ones worth having would pin the 23 example and check that the lowest safe Y in the nearest ring wins.